The law search list breaks when a keyword contains characters such as "%" or "&", because the search goes out wrong. When a request fails, the loading dialog and the refresh/load-more indicators stay up. A failed load more also skips a page. Searches should return the right results, and failures should leave the list usable.

Right now the search request puts `keyword` into the query string exactly as the user typed it. A keyword like "2.5%" or one containing "&" corrupts the URL, so the server gets a different search. I will run the keyword through `Uri.encode`. `law_type_id` stays as it is, because it is one of the form's category names and not free text. The same encoding problem exists in the detail screen's `links` and in the legal cost request, so those calls need the same treatment.

`onFailure` is empty today. After a failure, `pd` keeps showing and the list's header and footer views never hide. I will dismiss the dialog and hide both views there. Load more also moves `index` forward before the request is sent, probably, so a failed page is lost. When `data == 2` I will step `FlcxListViewActivity.this.index` back, so the next load more asks for the same page. The test should point the API at a missing endpoint and confirm the dialog closes. It should then restore the real endpoint, call `onLoadingMore`, and expect the first 10 rows, not the second page.